The main screen's presenter contract reads as if it does things it does not. The note on moveDocuments says its integer names a destination folder, and names such as start, openDirectory, refresh and selectAll do not say what each call is for. Anyone wiring up or testing the main screen is misled. The contract's names and notes should say what each operation really does.

MainPresenterContract is the surface that MainActivity and the new screen-level tests code against. Its names describe intentions that probably no longer match the presenter. The note on moveDocuments says the int is a target folder id. As I read the presenter, it branches on that value: 0 shares the notebooks' pages and 1 exports them to PDF. I need to confirm this before I rewrite the note. I am keeping the method name moveDocuments, because renaming it would ripple wider than I want. Instead I rename the parameter to action and document the two values. For the rest, I rename each method after its real job: checkPermissions, refreshFolders, loadFolder(folderName), loadAllDocuments, createSubFolder, loadAllFolders, saveDocumentList, importFile, hideLoading, updateCounts, showEmptyState and openFolder. Every old method gets a counterpart, and where an old note no longer fits I drop it, for example the one on updateMovedDocuments.

This is a rename across a contract, so the presenter implementation and every call site in MainActivity have to move together. MainView's methods get the same treatment, becoming show-style names such as showNoPermission, showDocumentDetails and showImportedFile. Values other than 0 and 1 for action are worth checking in the presenter. The screen tests should pin down observable behaviour rather than method names. Startup should ask for or use the storage permission. Each action value should produce its outcome. Loading a folder should show its contents.